Across the callback and listener classes, local variables carry generic names such as view and textView. These hide which UI element is being changed. That makes the handlers harder to read and review. Locals should be named after the field they hold, with no change in behaviour.

In PlaybackEndedCallback.onVideoEnd, the code reads this.activity.refreshButton into a local called view. It null-checks it with Intrinsics.checkNotNull and enables it. It then reads videoStatusView into textView, checks it, and sets the text "Video status: Video playback has ended." The logic is fine. The trouble is that someone reading the method has to trace each generic local back to its field to know which widget is affected. The same pattern shows up in the sibling callbacks I'm cleaning up alongside this one.

The fix is to rename the locals to refreshButton and videoStatusView so they match the fields. I'm keeping the locals rather than chaining calls on the fields directly. That keeps the explicit null checks and the one-read-then-use order exactly as they are. Order, message text and checks must stay identical. Nothing outside the method refers to these locals. A test only needs to confirm that onVideoEnd still enables the refresh button and sets that exact status text.